The generated binding classes call text and background helpers from several different app-local packages (bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter, and others). We want every binding to use the standard androidx data binding adapters instead. That keeps the bindings consistent and avoids depending on scattered local copies.

In AlmeLioPopupBinding, executeBindings handles the 0x5 dirty mask: it tags itemLayout with the item, then sets the away team name on titleText and the home team name on subtitleText through bindingadapters.TextBindingAdapter.setText. Sibling bindings do the same work through TextBindingAdapter classes that live in other packages. So one conceptual adapter is imported from at least five different places. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I can swap the import and the two call sites, and the dirty-flag logic, the tag and the text-size block stay untouched.

Other binding classes need the same swap. UniversalGnbAdItemBinding2 also needs ViewBindingAdapter.setBackground and Converters.convertColorToDrawable in place of its local background and color helpers. One edge case still needs a look: the local setText may have dealt with null text or with equality checks differently, for example skipping redundant sets, so I should compare it with the androidx one. A test should check that binding an item puts the away name in titleText and the home name in subtitleText, and that a null name is handled.